The awaiting-sale item screen calls library helpers by opaque short names: it registers its country-picker result handler through FragmentKt.b and logs with Timber.a.a. This makes the code hard to read and ties it to names nobody can recognize. It should use the libraries' real public calls, so the screen stays readable and behaves the same.

In AwaitingSaleItemFragment, onViewCreated registers CountryResultHandler through FragmentKt.b(this, handler), with no visible request key. When setSales data arrives, the fragment logs "setSales called with: $saleData" through Timber.a.a. Neither name says what it does. The fragment-result registration should be the fragment KTX extension setFragmentResultListener, and the log call should be Timber.d. The same swap happens elsewhere in the codebase, for example in AddressFragment and in the scattered Timber.a, Timber.b and Timber.Forest.c calls.

The main risk is the request key. The opaque call hides it, so I need the key the country picker actually posts. AddressFragment uses "country" for the same kind of listener, so I'll use that here too. It's probably right, but it still needs a check against whatever sets the result. If the key is wrong, the listener never fires and no error appears. The import changes from FragmentKt to the extension function.

A test should pick a country and confirm that CountryResultHandler receives the result.